The global search screen test wires up the reader's decoded barcodes by hand: it creates a temp file, writes the codes, marks it for deletion and sets a system property. This per-test plumbing is noisy and easy to copy wrong. The test should use the project's shared way of feeding runtime input to the simulated reader instead.

Right now the test calls File.createTempFile("barcodes", ".txt"), marks it deleteOnExit, writes "7891000200010\n401122\n" and points the "nexusrfid.barcodes" system property at its path. That is exactly what the simulated MC33xxR scanner reads next. The logic is fine, but it restates file handling that the rfid package already provides as runTimeFile, which takes the property name and the lines. I'll call runTimeFile("nexusrfid.barcodes", "7891000200010", "401122") so the test speaks in codes rather than in files. I won't write a new local helper, because that would just be another copy.

I still need to confirm that runTimeFile writes one line per argument, with a trailing newline or whatever the reader expects, and that it sets the property before it returns, since runUntil polls right afterwards. Once it is in use, java.io.File is no longer needed here, so that import goes. The existing assertions already check the outcome: both codes appear, and the "Calca Jeans Reta" and "Camiseta Basica Algodao" rows exist.